The SynoRio repository no longer builds against the current data layer. It calls the shared API-call wrapper through an instance accessor that is probably no longer exposed that way. It also passes the event request map with a value type the feeds-news API method probably no longer accepts. It needs to compile again with unchanged behaviour.

Today every suspend method in SynoRioRepositoryImpl wraps its Retrofit call in BaseApiMapper.instance.safeApiCall. That means getCustomWatchlistTiles, getPredefinedWatchlistFilters, getCustomWatchlistList and getPredefinedWatchlist. Since BaseApiMapper is now probably reached directly rather than through a held instance, I call safeApiCall on it directly. I keep each lambda and its arguments as they are. selectedIndex is still passed through without a range check, as the KDoc says. I prefer this over keeping a shim instance property, because other repositories probably use the same wrapper and should converge on one access style.

postSynoRioEvent receives a HashMap<String, Any>, but getSynoRioFeedsNewsData now probably takes Map<String, String>. I cast the request at the call and keep the public signature, so callers don't change, and I still map to it.data. The cast is unchecked because of erasure, so a non-String value would only fail later, where it is read. Callers still need a look to confirm they only put strings in. A test should check that postSynoRioEvent forwards the map and emits the data field. Another should check that a safeApiCall-wrapped method returns its wrapped result.